On the home page, several things go wrong with permissions and paging. Tapping the message/scan button asks for the camera, but the scanner does not open after the user grants it. Tapping the help-phone service item tries to place a call without the call permission, which Android does not allow. After a camera denial with "don't ask again", the settings prompt about the camera may also appear for unrelated permissions. A failed "load more" skips that page for good. Coming back to the page can register the fragment for events twice. The page should recover cleanly in each case.

The fragment registers itself with EventBus in initFragmentData, and nothing ever unregisters it. That method runs again whenever a new view is built, so the second register probably fails because the subscriber is already there. The old view's handlers also stay attached. The matching teardown for a per-view registration is onDestroyView. I unregister there and update the comment in initFragmentData so the lifecycle is stated in one place.

The camera flow breaks for a structural reason. cameraTask carries @AfterPermissionGranted(REQUEST_CAMERA_PERM). EasyPermissions re-invokes annotated methods with no arguments, and cameraTask(int viewId) takes one. So after the grant, the library has nothing it can call. I could keep the argument and drive the retry from onPermissionsGranted myself. But the only caller passes ln_mes's id anyway, since ButtonOnClickListener checks for ln_mes before calling. So I drop the parameter and have cameraTask call onClick(R.id.home_mes), which is probably ln_mes's id. I need to confirm that against the layout. The listener's doc comment changes to match.

For the phone item, the code builds an ACTION_CALL intent and starts it directly. That places the call and needs CALL_PHONE, so without the permission startActivity would throw. Falling back to ACTION_DIAL would avoid the permission, but it changes the behaviour users get. The existing test also expects ACTION_CALL with "tel:037166668888". So I follow the camera pattern and give the call its own request code, 102.

If the permission is missing, I remember the tapped slot in a field and request CALL_PHONE, then break out of the case. An annotated no-argument callTask runs action1(callSlot) after the grant. action1 is probably the method that holds this switch, so the second pass finds the permission present and starts the call. One edge case: the stored slot is plain fragment state. If ls_serve were reloaded between the request and the grant, the index could point at a different entry. I accept that, because the dialog is modal and short-lived.

Once a second permission exists, onPermissionsDenied needs a change. Today any permanently denied permission opens an AppSettingsDialog whose text talks about the camera. That would mislead a user who refused the phone permission. I limit that branch to requestCode == REQUEST_CAMERA_PERM and leave the toast as it is.

The paging fix is separate. The load-more request's onFailure is empty, even though page was already advanced before the request went out. A failure therefore skips that page on the next load more. When isrefresh is false, I decrement page so the next attempt asks for the same page again. On a refresh the page is reset anyway, so I leave it alone there.

Tests should cover two flows. Tapping the service item must first issue a permission request for exactly CALL_PHONE. After the grant comes back through onRequestPermissionsResult, the next started activity must be the ACTION_CALL intent with the tel: URI. Tapping home_mes must request exactly CAMERA, and once granted it must start SecondActivity for a result with request code 6. A small helper can check the request intent, assert that nothing else started, grant the permission on the application shadow, and deliver the result to the activity.